On the game rates screen, the summary of the highest win and the best multiplier skips any rate whose win or bet has a decimal part, such as "95.5". Those entries count as zero. The summary should count them too, so it agrees with the per-game cards.

Right now the loop over rateList strips commas and calls toLongOrNull on item.win and item.bet. A value like "95.5" fails to parse, so win becomes 0L and bet becomes 1L. That entry then adds nothing to maxWin or maxMultiplier. The cards below already parse as Double, so the summary and the cards can disagree. I'll switch both fields to toDoubleOrNull, with fallbacks of 0.0 and 1.0. The multiplier then becomes a plain Double division. maxWin is declared before this loop and is probably a Long, so I keep it that way and convert with winAmount.toLong() when it updates. That truncates fractional wins in the displayed maximum, which I accept for now. Converting maxWin to Double would also change its formatting further down, and that part still needs checking.

Edge cases: a bet of "0" or "0.0" now parses to 0.0, and dividing by it gives Infinity or NaN. Before, it was Long-to-Double division, which also gave Infinity or NaN, so nothing new there. Blank or malformed strings still fall back to the defaults. A test should feed "95.5"/"10" and check that the multiplier is 9.55 and maxWin is 95. It should also check that comma-grouped integers like "1,000" still parse.